In the heart-rate measure screen, the two fields that remember the last measurement are named so they mislead. The one called `hrId` holds the record's x value, and `hrIdd` holds its real id. Anyone reading the code that opens the result screen has to trace back to the observer to see which value goes into the "id" and "x" extras, and it is easy to swap them. The fields should be named after what they hold. The screen must behave exactly as it does now: the same values go into the same extras.

Today the fragment keeps two integers, `hrId` and `hrIdd`. Both start at 0. The last-measurement observer in onResume sets `hrId` from `it[0].x` and `hrIdd` from `it[0].id`. The card's click paths start `HrResultActivity` with "edit", then put `hrIdd` under "id" and `hrId` under "x". There are four of these: two ad branches, each with a shown-ad and a dismissed-ad variant. The values are correct. The trouble is that the field called `hrId` is not the id, and only a comment near the assignment says so.

I'll rename rather than reorder the data. The field holding x becomes `hrX`, and the plain `hrId` name moves to the field that actually holds the record's id. After that, every launch reads naturally: "id" gets `hrId` and "x" gets `hrX`. I'll also reword the observer's comment so it names the new fields, and keep the note that both fields are 0 until the observer fills them, because that still holds. Another option would be to drop the fields and read the latest record straight from the view model when the card is clicked. That changes timing and behaviour, though, and this task is only about clarity.

The risk is a half-done rename. `hrId` stays a valid name but changes meaning, so a reference I miss would still compile and would quietly send the x value under "id". I need to check the whole file, and anything else that might touch these public fields, for every use of `hrId`, and update each one. Every use of `hrIdd` has to go as well. Because the fields are public `var`s, I should look for outside references before treating them as private to this fragment. The click-before-load case still sends 0 for both extras, the same as now.

A test should pin the mapping down. Given a last record with distinct id and x values, tapping the card should start `HrResultActivity` with "id" equal to the record's id, "x" equal to its x, and "edit" set. Before the observer fires, both extras should be 0. This should hold on both the ad and no-ad paths.